The shelf screens have no simple way to ask how many server-backed-up books are missing locally, to trigger a sync in either direction, or to say the sync prompt was closed. Give the shelf record manager one clear entry point for each, so the shelf UI can offer and dismiss sync.

Today ShelfRecordManager exposes getPendingSyncCount, which returns the raw field. That field can probably be negative as a "not checked" marker, so callers would have to clamp it themselves. I'm adding getUnsyncedCount, which returns 0 for any negative value, and leaving getPendingSyncCount as it is. For direction, the pieces already exist: enableSyncDialog, syncFromServer(true), uploadNow and resetPendingSyncCount. Rather than have each view call them in the right order, I'm wrapping them. sync(fromServer) enables the dialog before pulling, so the result is reported to the shelf (10113 / 10114). Otherwise it uploads now. onSyncDialogDismiss resets the pending count, so the prompt isn't offered again until the next check.

This goes alongside the new helpers on BookshelfSyncManager and FolderAdapter that the shelf views call. Tests should pin that getUnsyncedCount never goes below zero, that sync(true) enables the dialog before pulling, that sync(false) only uploads, and that dismissing makes the count read 0.